In the programme card, the progress lambda is a class named LiveProgress, but all it does is compute how far the active programme has run at a given time. The name suggests live updating, so it should be renamed to say that it computes a progress fraction, with callers and comments updated to match.

In the card's composition, a lambda built from `timeMillis` and `activeProgramme` is remembered. It is rebuilt only when `composer2.changed` reports a change in either key, or when the remembered slot is empty. It is then cast to `Function0` and passed on as `progressFn`. The class behind it, `LiveProgress`, takes a fixed `now`. So the name promises something "live" that the object does not do. It only produces a fraction for the time it was given. I am renaming it to `ProgressFraction` rather than changing how it behaves. The remember keys and the empty-slot check stay exactly as they are.

The class declaration and any other references probably live in other files, so I need to search for every use of the old name and update it. That includes the comment here that explains the caching. Nothing changes in behaviour, so existing tests only need their references renamed. It is still worth having a test that checks the lambda returns the expected fraction for a known time and programme, and that it is reused when neither key changes.